ShadowDelegate2 still carries hooks for tool sessions that nothing meaningful uses: a per-layer gesture listener slot and an end-of-session callback. Related leftovers of a template-loading surface sit in RenderContent too. Remove this dead tool plumbing so the layer delegate only exposes what rendering actually needs.

ShadowDelegate2 today holds a nullable touchListener of type TouchDetector.GestureListener. Its own doc says BlendController drops it when a tool ends and nothing else reads it. The delegate also has an empty open onEnd() that is called on the selected layer when a tool session ends. Neither does any work. The only reason the TouchDetector import exists is that field. I'm dropping both members and the import rather than keeping onEnd as an extension point, because an empty hook that no subclass is known to need just invites misuse. In the same sweep, RenderContent loses its template-loader shims: scaleBounds, transformBounds, resetViewportIfChange, glSurfaceView and ContentSurface.

The callers have to change with this. BlendController, which clears touchListener and probably invokes onEnd, needs those calls removed. Any subclass overriding onEnd needs a look. So does any code still touching the RenderContent members being dropped. A compile of the module is the real test here. Beyond that, a check that ending a tool session still leaves the selected layer rendering unchanged is enough.